The pull-to-refresh list view is hard to follow because its state names say the opposite of what they mean. The state meaning "a load is in progress" is named as if loading were finished. The idle state is named as if loading were happening now. The "pulling but not far enough yet" state has an unclear name. The refresh-in-progress flag has a name that is almost the same as the separate flag that enables pulling, and the scroll callback's first-visible-item parameter has a meaningless name. I want names that match the meanings, with no change in behaviour, so future fixes don't misread the state machine.

The view runs one int state machine shared by the header and the footer. The class comment already explains the four values. RELEASE_To_LOAD (4096) means the pull is far enough to trigger on release. isEction (4097) means pulling but not yet far enough. LOADING_DONE (4098) means a load is in progress. LOADING_NOW (4099) means idle. The constructor starts in LOADING_NOW. refreshComplete and loadMoreComplete return to it. onScroll only notifies listener.onHidden while the state is LOADING_NOW. So anyone reading "LOADING_NOW" in those places would think loading is underway, which is backwards. Likewise, "state != LOADING_DONE" guards the move handling, and it reads as "unless finished" when it really means "unless busy".

The fix is a pure rename. I'll use PULL_TO_LOAD for 4097, LOADING for 4098 and IDLE for 4099, keeping the numeric values exactly as they are. I'll keep plain int constants rather than moving to an enum. The switch statements, the comparisons in onScroll and the touch handling all rely on int state. A type change would spread into every branch of updateHeadState and updateFootState and make it harder to check that nothing changed. RELEASE_To_LOAD already says what it means, so I'll leave it alone despite its odd casing. I'll also rewrite the class comment so it describes the new names, and fix the refreshComplete comment that mentions the old loading name.

The private field refreshEnable holds "a refresh callback is outstanding". Its own comment says it is separate from refreshEnabled, which turns pulling on. Two fields one letter apart with different meanings invite mistakes. I'll rename it to refreshNow so it matches its public setter, setRefreshNow. The setter's name and signature stay the same, so callers are unaffected. In onScroll, the parameter ff becomes firstVisible. That covers the skip at position 1, the onHidden check, the headTopListener and topListener checks at 0, the stored firstVisibleItem and lastVisibleItem, and the six-item lastItemReached window.

Public method names stay as they are, including showRefreshDone, even though it actually puts the header into the loading state without firing refreshListener. Renaming it would break callers elsewhere in the project, and I haven't checked who those are. Its internal assignment just switches to LOADING. The Chinese UI strings and the padding arithmetic stay untouched. That arithmetic means dividing the drag by 3 against headHeight and footHeight, a header padding of -1 * headHeight + (moveY - startY) / 3, and a footer padding of (startY - moveY) / 3 - footHeight.

I need to be thorough, because a missed occurrence would fail to compile rather than misbehave, and any compile error points straight at it. Every place that names a state needs updating. That means the release handling for refresh and for load-more, both move switches, both update methods, the state checks in onScroll, the constructor, showRefreshDone and the two completion methods. Since the values are identical, only a mixed-up name could silently change a comparison. The risk would only be swapping two names by hand, so I'll check each switch case against the comment that explains it.

A test should pin down that behaviour doesn't change. A fresh view should start idle and report onHidden(true) when the last item is visible. A downward drag should go idle to pulling, then to release once the drag divided by 3 reaches headHeight. Releasing from release should fire refresh once and show the loading header. Releasing from pulling should return to idle without firing. After refreshComplete or loadMoreComplete the state should be idle again, and a later pull should still work. The footer should mirror all of this with upward drags.